Back presses in SelectCategoryActivity only reach the fragment in the container when that fragment is a particular BaseFragment class. The category screen and other fragments no longer extend that class, so their back handling gets skipped. Any fragment in the container that declares back handling should get the press, whatever class it inherits from.

Right now `currentFragment` casts whatever sits in `R.id.container` to `tj.somon.somontj.ui.global.BaseFragment`. `onBackPressed` delegates to it when the cast succeeds and falls back to the default behaviour otherwise. Fragments in the project now inherit from several base classes, for example Hilt-generated parents or the settings BaseFragment. `SelectCategoryFragment` is one that does not descend from the global BaseFragment. Any such fragment makes the cast return null, so the activity's default back runs and skips the fragment's own logic. I could add another `as?` branch for each base class, but that grows with every new hierarchy. The fragments already share the `com.aldenex.base.OnBackPressedListener` contract (`SellerCabinetFragment` implements it), so I cast to that interface and drop the BaseFragment import.

`SelectCategoryFragment` has to implement `OnBackPressedListener`, probably reusing its existing `onBackPressed`. Whether other fragments hosted here also need it should be checked. The "takes over completely" comment still holds, so I only reword it to name the interface. A test should assert that a listener fragment in the container receives the press, and that an empty container or a non-listener fragment gets the default behaviour.